The app has a teams (groups) section, but the client has no way to reach the server's team endpoints. There is a "teams" heading in the network interface and nothing under it. A member cannot see her own teams or the recommended ones, search teams by keyword, or open a team's details. She also cannot create or edit a team, or join, leave or dissolve one. Team admins cannot manage members: roles, removal, gagging or a team-wide mute. Members cannot invite friends or answer an invitation, and cannot send files into a team. Members' badge info also cannot be fetched. The client needs all of this so the team screens can work.

The Retrofit `Api` interface currently covers auth, friends, messages, video blind dates and moments. Between the video blind date calls and the moments block there is a `// ---- teams ----` comment with nothing under it. So every team feature the UI is about to get has no call to make. The models are being filled in alongside: `Team` gains id, tid, name, desc, avatar_url, status, counts, owner, membership flag, members, and live/video room. `TeamMembers` and `TeamLeave` are new, and `TeamJoin` now carries either a `team_invite` or a `team_request`. The interface is the missing glue.

I'll put the calls under that heading and keep to the conventions the file already uses. Reads are `@GET` with `@Query`: mine, recommend with a page, keywords, search, a team by id, members by page, invite-friend candidates filtered by sex and page, and `v1/extend_infos` for the badge data. Changes that carry only simple values are `@FormUrlEncoded` with `@Field`: join, leave, release, mute, role, remove, gag, invite, and accepting or rejecting an invite. The team id goes in `@Path`. The remove endpoint is a POST on `members/{target_id}/remove` rather than a DELETE, and I'm following the server's route shape as given.

Create and edit need an avatar upload, so they are `@Multipart`. With multipart there are no form fields, so the scalar values travel as `@Query` next to the `@Part`. An alternative would be wrapping every value as a `RequestBody` part. That is heavier at each call site, and query params keep creation and update symmetric. Editing without a new picture should not force a multipart body. So there is a second `updateTeamInfo2` that is form-encoded on the same PUT route. The caller picks one depending on whether an avatar was chosen. Team file messages are also multipart, with `file_type` as a query.

The id types are not uniform, and I'm matching them to where each call's id comes from. Most team calls take a `String` id. `joinOrRejectTeam` and `sendTeamFileMsg` take `int` ids, because they are driven from a `TeamRequest` or a team id held as an int. The message adapter's invitation buttons hand over a `TeamRequest` through `onClickInviteJoinTeam`. `getExtendInfo` likewise takes an int `target_id` and a `target_type` string. Return types are the objects the server answers with. Membership changes return `TeamMembers`, join and invite answers return `TeamJoin`, leave returns `TeamLeave`, release returns the `Team` (whose status should then read "dismiss"), and the invite call returns a `TeamRequest`. The mute call sends only `mute`, with no member id. I should check that this matches what the server expects.

Edge cases: `setManager` and `gagFromTeam` mix a `@Path` target with `@Field` member id. Retrofit accepts that, but the parameter order differs from the URL order, so callers must not mix up member and target. A gag carries a `minute` duration alongside the boolean. The role string should come from `TeamMembers.Role.getValue()` rather than raw literals. New imports are needed for `ExtendInfo`, `Team`, `TeamJoin`, `TeamLeave`, `TeamMembers` and `TeamRequest`. The list ones are `List<Team>`, `List<TeamMembers>`, `List<String>` and `List<V2Member>`.

A test should use a mock web server and check that each method builds the expected verb, path and encoding. In particular: multipart create and update put name, desc, location_id, city_id and status in the query string, and the avatar in the body. `updateTeamInfo2` sends them as form fields. Path ids substitute correctly for both String and int variants. `joinOrRejectTeam` parses a body that holds either `team_invite` or `team_request` into `TeamJoin`.